The main screen has no way to get the Play in-app review manager lazily, the way the details and gallery screens get their view-model factories. We want that screen to obtain it through the same shared producer, so a review prompt can be shown. That producer should also behave like the other Kotlin-style lambdas in the app, with a zero-arity base. The field naming should fit holders that are not screens that own a view model. The error for an unknown selector should read clearly.

Today ViewModelFactoryProducer implements Function0 directly. It switches on selector: 13 casts the stored owner to DetailsActivity and returns a ViewModelProvider.Factory, and 14 does the same for GalleryActivity. Any other selector throws an IllegalStateException reading "No producer " followed by the number. The main screen needs a lazily made ReviewManager, and there is no case that makes one.

I want to add selector 15 to this same class rather than write a separate one-off Function0 for the main screen. That keeps all lazily made screen objects behind one merged producer, as the class already does. Case 15 casts the stored object to Activity and returns ReviewManagerFactory.create on it. The stored object is no longer always the view-model owner, so I rename owner to target, and the doc comment now lists all three selectors. I also make the class extend kotlin.jvm.internal.Lambda with arity 0 via super(0). That matches what ActivityProducer now does and gives arity and toString behaviour consistent with other lambdas. The default branch still throws; only its message changes to "Unknown producer ".

Cases 13 and 14 read the same way apart from the renamed field. Any other code that reads the old owner field probably needs updating, and that still needs a look. The main activity still has to construct this producer with selector 15 and itself, likely wrapped in a lazy; I should confirm that happens. A test should check three things. Selectors 13 and 14 still yield factories. Selector 15 with an Activity yields a non-null ReviewManager. An unknown selector throws with the new message. The test should also confirm arity is 0.